The shelf fragment that lists downloaded stories, and the storage helper it uses, are getting clearer member names as part of a wider renaming pass. The delete-story button on that shelf still uses the old names, so it no longer builds against them. It should keep working exactly as before: delete the chosen story's folder, then refresh the shelf with its remove buttons still showing.

Right now the click handler checks that the adapter exists. It reads the fragment's `stories` list and, if the position is in range, takes that entry's label as the story name. It builds the folder path with `StorageHelper.getStoryPath(storyName, "")` and deletes the folder's children. On success it removes the entry, replaces the list with a fresh `getDownloadedStories("")` read, and calls `setStories(..., true)`. The fragment's list is now `downloads`, the reload method is `loadDownloads`, and the helper method is `getStoragePath`. `OpenChapterListListener` reads `fragment.downloads` and `ChapterListLocalActivity` calls `getStoragePath`, so this listener has to match.

I'm only renaming here, not changing behaviour. The `stories.size() > this.position` bounds check stays. So does the order of removing the entry, rebuilding from a fresh scan, and passing `true` so the remove buttons remain visible. The other places that still read the old field or method names probably need a look too. A test should delete a story at a valid position and check three things: the story folder is gone, the adapter holds the same list as a fresh `loadDownloads("")`, and remove buttons stay visible. A second test should check that an out-of-range position leaves both the list and the disk untouched.